The bottom bar code uses parameter names that misstate what they carry, and that makes it easy to misread. In `applyDisplayMode`, the first flag is called `isUrl`, but callers pass the current tab's home-page state, and it only picks the background under a user-added light theme. `updateButtonStates` names its int `barType`, though it means the reason for the update. Some parameters and locals also use an `m` prefix that belongs to fields. I want names that say what the values mean, with the bar's look and behaviour left unchanged.

Today `applyDisplayMode(boolean isUrl, boolean isDarkMode, boolean titleHighlight)` stores `darkMode` first. In dark mode it ignores the first flag. In light mode it reads the current `ThemeInfo`. A null or default theme gets drawable `av`. A user-added theme gets `a_` when the flag is true and `av` when it is false. Any other theme gets its bottom bar color. In `MultiBottombar` the value passed in is `homePage`, which is true when there is no provider or no tab and otherwise comes from `tab.isHomePage()`. So `isUrl` reads as the opposite of what the flag means in practice, and the problem is only the name.

`updateButtonStates` switches on the int with cases 1 and 3. The doc talks about behaviour around onPageStarted, so the value looks like the reason for the update, not a kind of bar. I will call it `reason`. The locals named `mThemeInfo` and the setter parameter `mToolbarDataProvider` look like fields, so I will rename them to `themeInfo` and `provider`.

I could flip the flag's meaning so that a name like `isUrl` fits, or add a separate method. Both would change behaviour at every call site for no gain, so I will only rename. Java does not tie overriding to parameter names, which means the overrides would still compile if I missed them. To keep things consistent I also need to rename in `UrlBottombar1` and `UrlBottombar2`, including the `super` call, and fix the `MultiBottombar` comments that still say `isUrl`. There I can also inline the one-use `bottomBarColor` local and rename the `mThemeInfo` locals. The theme database helper has a similar cleanup of boxed locals and a column variable name, which I will handle as well.

Nothing should behave differently afterwards. A test should pin the background choice: dark mode ignores the flag, a null or default light theme always gets `av`, and a user-added light theme gets `a_` for true and `av` for false. It should also check that `updateButtonStates` does nothing when there is no current tab.